In JWEObject, the private boolean that records whether an IV was supplied has the same name as the overridden setIv method, which makes the serialization cleanup and the setters confusing to read. Give the flag a name that clearly describes state and not an action, with no change in behavior.

JWEObject keeps a private boolean called setIv. The overridden setIv(byte[]) and setEncodedIv(String) methods set it to true. In the finally block of the compact-serialization path, the content encryption key is always set to null, and super.setIv(null) runs only when the flag is true. Java accepts a field and a method with the same name, but inside setIv the statement "setIv = true" reads like a call or a recursive assignment. In the finally block, "if (setIv)" sits right next to "super.setIv(null)", so a reader has to stop and check which one is meant. Calling it ivSet makes it read as state.

This is only a rename. The field is private and every use is inside this class, so nothing outside needs to change. I keep the default value false and keep all the assignments where they are. The existing serialization tests should still pass unchanged. They cover that the IV is cleared after serialization when one was set, and left alone when none was set.